The home screen reads whether a customer is logged in from its own flag on the session interface. Auth state already has a shared source elsewhere in the app. Home should use that shared source so the order-history and energy decisions match the rest of the app. The promo banner dependency is no longer needed and should go.

Right now HomeViewModel takes a PromoBannerRepository, and it checks login through sessionManager.isLoggedIn, a StateFlow<Boolean> on SessionManager. HomeStateBuilder uses that flag to decide on the order status state and to track the ShowOrderHistory impression. HomeViewModelHandleInitial uses it to return unauthenticated failures for the latest order and for energy. I plan to inject UserLoggedInNotifier in place of the promo banner repository and read its loggedInStateFlow.value in those three spots. Then I can drop isLoggedIn and the StateFlow import from SessionManager, so that interface covers only getCustomerFirstName. The parameter should be internal, because the builder and handler reach into the view model for it.

HomeViewModelTest has to follow. The anonymous SessionManager no longer overrides isLoggedIn, and the test passes a real UserLoggedInNotifier whose ConditionCheck.isEnabled returns true. That should keep the logged-in path the existing assertions expect, probably including order history tracking. The DI wiring for HomeViewModel and any other SessionManager implementations still need checking.